The hotel details screen passes intent extras using hand-typed string keys: the Weibo share content sent to the share and token activities, and the calendar's "return_flag" result. If a key drifts out of sync with the receiving activity, the data is silently lost. Every sender and receiver should use one shared definition of each key, as other hotel screens are also being aligned to do.

Right now the share path builds an intent for either ShareSinaWeiboActivity or GetSinaTokenActivity, depending on whether the stored access token is valid. Both intents put the message under the literal "com.weibo.android.content". The calendar result handler reads a boolean under the literal "return_flag" to decide whether to query the details again. Nothing ties these strings to what the other activities actually read or write. A typo on either side would make the message vanish or leave the flag false, and neither would fail loudly.

I'm switching these to constants owned by the activity that defines the contract: ShareSinaWeiboActivity.EXTRA_WEIBO_CONTENT and SclCalendarActivity.RETURN_FLAG. The list-result screen is getting the same treatment for the calendar flag, the map extras and the sift flag. I'm not putting the keys in a local constant, because that only moves the duplication around. The token activity probably passes the content on to the share activity, so it needs a check that it reads the same constant. The constants must keep the current string values so existing senders keep working. A test should confirm that the share screen receives the message on both token paths, and that the calendar flag set to true still triggers a re-query.